Screen-size helpers are being moved off util.ScreenUtils and onto util.ScreenUtils2 across the app. The address picker dialog still imports and calls the old class for its slide-up animation. It should use the same helper as the rest of the code. Otherwise the build breaks, or it drifts from the others once the old class goes away.

AddressPickerDialogFragment imports util.ScreenUtils and uses it in one place. While setting up the view, it builds slideAnimator as an ObjectAnimator on listContainer's "translationY". The animation runs from ScreenUtils.getScreenHeight() to 0, so the list slides up from one screen height below its laid-out position. The other screen-dependent classes are being moved to util.ScreenUtils2. That includes CommodityInfoLayout, CommentInfoWrapper, VideoRecordBottomCtrl and the pay view holders. This dialog has to follow, so one helper is used everywhere.

The change is a straight rename: swap the import, and call ScreenUtils2.getScreenHeight() in the animator. I am keeping the start value as a full screen height rather than changing how the slide works. The lines show that behaviour only when ScreenUtils2.getScreenHeight() returns what the old call did, and that still needs a look. I am leaving the ResourceUtil import alone. A quick check that the dialog still compiles and slides in from below is enough. Other references to ScreenUtils elsewhere probably still need a search.